The image provider's drawable cache is a plain map. It can be read and written from more than one thread at once, for example when images load in the background while the UI reads them. That risks corrupted state or sporadic crashes. The cache needs to tolerate concurrent access.

ImageProvider is a singleton, held in the static instance field. Its drawableCache is an unsynchronized HashMap of image names to SoftReference<Drawable>. Concurrent puts on a HashMap can corrupt its internal table, and callers probably reach this cache from several threads. I want each individual map operation to be atomic without rewriting every method that touches the cache. So I am wrapping a HashMap in Collections.synchronizedMap and declaring the field as Map rather than HashMap. That needs the Collections and Map imports.

I am choosing this over a ConcurrentHashMap partly because synchronizedMap changes behaviour less. Compound check-then-put sequences are still not atomic, though at worst that means loading an image twice. Any iteration over the cache, such as when clearing it, must be done while synchronized on the map, and I still need to check those call sites. A test should put and get entries from several threads and confirm no exceptions and consistent lookups.